Initializing OnlineConfig with an app key that neither server recognizes currently crashes the fetch. The static host's answer then carries no usable identifier, and number parsing throws. Such a fetch should fail quietly, like unparsable JSON, with no broadcast sent.

In the fetch path, OnlineConfig turns tmpDataIdentifier and the cached dataIdentifier into longs with Long.valueOf. An empty cached identifier falls back to "0". Nothing guards the static host's value, though. For an unknown key that answer has no identifier that parses, so Long.valueOf throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes instead of resetting lastFetchTime to 0. I widen that catch to JSONException | NumberFormatException. The unparsable identifier then takes the same logging-and-reset path as bad JSON. I also fix the comment that claims both identifiers must parse. Pre-validating the string would work too, but the catch already holds the failure handling I want.

The test runs init with "unknown-app-key" and waits until the static lastFetchTime, read by reflection, is 0. It asserts broadcasts stays 0, which pins down both the crash and the absence of any config-change broadcast.